Every ticket list screen (pending, in-process, danger, idle, favourites) has a view model whose fetch method is named att_getMyTicketss. This is misleading, because each one actually loads a different status bucket or, for favourites, a different endpoint. Reading a fragment, nobody can tell which list it requests without opening the view model. Each screen's fetch call should say which list it loads, with behaviour unchanged.

Right now PendingFragment calls mViewm.att_getMyTicketss(mViewm.reqData.value) from four places. These are the initial load after checkStatus(), the refresh that resets mStart to 0 and mLimit to 10, the paging step that adds mLimit to mStart, and the filter apply that copies staff_id, domain and search from Config before hiding filtercontainerPending. PendingViewmodel's version builds a default request with "pending" in its status list when given null, and otherwise sends what it receives. The identical name across the view models is the whole problem. It suggests one shared "my tickets" call, when each list queries its own status, and favourites go through sGetFavTicketsReq.

I'm giving each view model a name for its list: att_getPendingTicketss, att_getInProcessTicketss, att_getDangerTicketss, att_getIdleTicketss and att_getFavoriteTicketss. I'm keeping the existing prefix and double-s suffix so the change stays a pure rename rather than a style cleanup. Signatures, defaults and bodies stay as they are. Every caller in the fragments has to move at the same time, including whatever screen uses the favourites one, which I still need to check. The compiler will flag any call site I miss. There's nothing new to test beyond confirming that each screen still loads, refreshes, pages and filters.